The view model helper still relies on our own copies of Koin's pieces: its own factory, parameter holder, qualifier and class-name lookup. Code that already has Koin's parameter holders and qualifiers cannot pass them straight in, and the copies can drift from how Koin builds and keys view models. The helper should work directly on Koin's own types, with the same caching behaviour as today.

Today `resolveViewModel` builds an app-local `ViewModelFactory` from `vmClass`, `scope`, `qualifier` and a `() -> DefinitionParameters` lambda. It hands that factory to `ViewModelProvider.create` with the caller's store and extras. It builds the store key from the qualifier, the optional explicit key and `KoinPlatform.keyOf(vmClass)`. The parameter type and qualifier type come from our own packages. So every caller, and the factory itself, has to line up with Koin through those copies. I could convert `DefinitionParameters` into Koin's holder at the boundary, but that keeps the parallel types alive and adds a conversion layer. Instead I'll switch the parameter type to `ParametersHolder`, the qualifier to Koin's `Qualifier`, and the factory to `KoinViewModelFactory`, which names its arguments `kClass` and `params`. The class name for the key will come from `KoinPlatformTools.getClassFullNameOrNull`.

That lookup can return null, so I need to check that `buildKey` accepts a nullable class name and falls back sensibly. With no key at all, the provider's default class-based key should still apply. An explicit key should still be used unchanged. The screens have to move from `creationExtras` to `defaultExtras` and use the helper's argument names. Tests should pin down three things. Repeated calls on one store return the same instance. A qualified request and an unqualified one get distinct keys. The parameters lambda actually reaches the created view model.